A null argument in an XML-RPC call currently gets dropped, so every later argument shifts one position and the server sees the wrong parameters. For example, blogger.getUsersBlogs(null, user, password) arrives with only two arguments. There is a second bug: skipping on a length-bounded server input stream can run past the end of the request body. Both need fixing, and the decoder tests should cover both.

The invocation encoder loops over the arguments and writes a param/value pair only when the argument is non-null. A null therefore disappears from the params list, and the decoder hands back a shorter argument array. Arrays already encode a null as an empty value, and the decoder already reads an empty value as null. The test showing "plain" next to null confirms that. So the fix is to always write the param and value tags and to encode the content only when the argument is non-null. I prefer that to inventing a nil marker, because it keeps the wire format consistent with how arrays already handle nulls. The test should encode getUsersBlogs with a leading null, decode it, and check that the arguments come back as null, "me", "pw".

ServerInputStream.skip passes the count straight to the underlying stream, even though it tracks how many bytes remain. When available is known (non-negative), the count has to be clamped to it first. I'll test this with a body of 3 bytes over "abcdef": skip(5) should return 3, and the read after it should return -1.